The shared UI helper objects in app.core have names that read poorly at call sites. LinearMeasurePolicies serves both rows and columns through one object, while MaterialTexts and DrawablePainters carry prefixes that say little about what they offer. Throughout the Compose helper code these names are hard to scan and do not match how the rest of the UI layer talks about layouts, text and painters. I want those call sites to use clearer, per-purpose names for column and row policies, text composables and drawable painters, with no change to what is rendered or how.

Today the UiHelpers functions build their layouts by hand. Each column or row asks LinearMeasurePolicies for a measure policy, calling column(...) or row(...) with an arrangement, an alignment, the composer and a changed-flags int. Text comes from MaterialTexts.text or MaterialTexts.annotatedText, which take a long run of positional arguments. Icons get a painter from DrawablePainters.painter(resId, flags, composer). The logic works. The problem is only that these names are awkward: one object covers two axes, and the "Material" and "Drawable" prefixes add little at every call site.

I am splitting the policy lookup into ColumnPolicies.columnPolicy and RowPolicies.rowPolicy, and renaming the other two objects to Texts and Painters. I could have kept one combined policy object and only renamed it, but most call sites name the axis anyway, through variables like columnPolicy and rowPolicy. A separate object per axis makes that plain and keeps each piece small. Renaming the methods on MaterialTexts would not help much, because the object name is what gets repeated. So the objects change and the method names text, annotatedText and painter stay.

Every argument stays exactly as it is. The arrangement values (jw3.c, jw3.a, and the gw3(...) spacing forms), the alignments from gmy, and the trailing changed ints such as 0 or 48 all carry the same meaning, because the new entry points must take the same parameters in the same order. The same goes for the text calls: the defaults bitmask values like 110586, 110588, 240632 and 241656, and the 24960 second mask, must keep lining up with parameters in the same positions. If the renamed functions changed their signatures even slightly, these masks would quietly pick the wrong defaults. So each new name should be a pure rename or delegate of the old body, not a rewrite.

This touches more than this file. UiHelpers2, ComposeUiHelpers and ComposeUiHelpers4 use the same three objects, and their imports move from DrawablePainters, LinearMeasurePolicies and MaterialTexts to the new names. Any file that builds a row must also import RowPolicies. In a couple of places I see row calls where only ColumnPolicies is imported, so I need to check that RowPolicies resolves there, through the same package or an explicit import, before I call it done. ComposeUiHelpers also uses BoxFactory.spacer, which follows the same pattern and becomes Spacers.spacer. Further helper files almost certainly use these objects too, and a project-wide search for the old names should come back empty.

There are some edge cases. Where a row's vertical alignment differs from the arrangement's own alignment, as in the header row that passes udd(alignment, 12) inside gw3 but gmy.m as the vertical alignment, both values must pass through unchanged. The call that takes painter flags from (allDirty shr 3) and 0xe instead of 0 must keep that expression. The annotated-text calls that shift dirty left or right also keep their exact expressions.

For testing, behaviour should not change at all, so the useful checks are screenshot or compose-rule tests over a few helpers. I would cover a column with a start or end alignment, the spaced row, a text with maxLines 1 versus 2, and an icon with a tint. The output should match the current rendering pixel for pixel, and the test tags, such as GLOBAL_SEARCH_CONTAINER_COLUMN and MatchStatisticsTestTag, should still be found.